The repository classes test for an empty success response by comparing the status code against a bare literal 204 in many places. That is a magic number that is easy to mistype and hard to search for. Each of these checks should use a named HTTP status from the shared network utilities.

In LoginRepositoryImpl, the mapCatching block checks whether a successful response has a code of exactly 204. If it does, it throws NoContentException, because a 204 has no body and LoginResponse cannot be built from Unit. The same bare 204 appears in the bills, services, places, advice, loyalty, notifications, device, recover-credentials and advice-overlay repositories. The androidutils network package already supplies ErrorBodyHandler, NoContentException and handleRequestFailure. I'd rather take a named status from that package, HttpCode.NO_CONTENT, than declare a private constant in every class. A private constant per class would still leave the meaning scattered across files.

The behaviour must not change. HttpCode.NO_CONTENT has to compare equal to the Int codes these classes hold. If HttpCode turns out to be an enum rather than Int constants, the == comparisons would no longer mean the same thing, so I need to confirm how it is declared. Each file also needs the new import. A test should pin down that a 204 still raises NoContentException with the same message and that a 200 still goes down the body path.